Text-colour and tint helpers get called in mixed styles across the theming code. Some calls pass the view as an argument, some use a named `textColor =` argument, and a few use unclear `c.c(...)` calls. The result is hard to read and easy to misuse. The color-application calls should use one consistent view-receiver style, and what gets coloured should stay the same.

In the day-card warning dialog, the three title views come from `findViewById` and may be null. Each one is wrapped in `?.let`, so a missing view is skipped, and inside the block it calls `applyTextColor(it, color)` in the view-as-argument style. The first-message view gets black100. The second-message view gets black100 and `message`. The logout view gets warning100 and `secondMessage`. I want these to read as `it.applyTextColor(color)` so they match the receiver-style calls used elsewhere in the setters. The null-skip behaviour, the colours and the text assignments stay exactly as they are.

The same cleanup runs through the snack bars, the item views and several fragment setters. Named `textColor =` arguments become positional, and the `c.c(...)` calls in the GAS warning and address setters become `applyTextColor(uiParams)`, which also lets me drop the stray `androidx.constraintlayout.core.state.c` imports. I still need to check that the extension overloads taking a colour Int and taking `UiParams` resolve as intended. A test should confirm that each of these views ends up with the same text colour as before.